The interpreter profile screen's view model can't be built without the caller passing in a repository, so every creation site has to construct and wire one by hand. It should be creatable with no arguments and use the standard repository, while tests can still supply their own.

Right now InterpretProfileViewModel takes an InterpretProfileRepository as a required constructor parameter with no fallback. Whoever builds it, probably a fragment or a factory, has to know about the concrete implementation. The other find-pro view models are getting the same treatment: Group, InstantIntro, InstantPro, ProProfile, and the FindPro/FindInterpret/FindGroup ones that use FindProAllRepository. So this one should match them.

I'll give the parameter a default of InterpretProfileRepositoryImpl() and import that class. That keeps the interface as the declared type, so tests can still inject a fake. I prefer this over a custom ViewModelProvider.Factory or a service locator, because the sibling view models already use default arguments the same way. Existing callers that pass a repository explicitly keep compiling. Later, the places that construct this view model with an explicit Impl could be simplified, but those still need a look. A test should check that the no-arg constructor works and that an injected fake is what actually gets called.